Several UI classes set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember or look up which number means VISIBLE, INVISIBLE or GONE. Some places carry comments that translate the numbers, and those comments are noise that can drift out of date. In the suggestion-classify detail fragment and its sibling adapters and lists, visibility calls should say what they mean by name. That makes the code readable at a glance. Behaviour must stay exactly the same.

In SuggestClassifyDetailedFragment, every visibility change passes a literal. The footer's date_picker_view gets setVisibility(0) in the view setup, and a comment above it explains that 0 is VISIBLE and 8 is GONE "here and below". mHeadView_Rootview is toggled between 8 and 0 depending on whether mSuggestClassify is null, both in the initial setup and in the setter that swaps the classify later. tipsMessage is shown with 0 or hidden with 8 inside setSuggestClassifyTipsMessage, and it is also hidden with 8 in that setter. The code works, but only because the reader trusts the translating comment.

The need is readability, not a bug. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants equal to 0, 4 and 8. Substituting them compiles to the same values, so there is no behavioural risk. With the names in place, the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and should go. Leaving it would only restate the code. The fragment probably already imports android.view.View, since it inflates the footer, but I'll confirm the import before relying on it.

There is one nearby temptation. The next comment explains setFlags(8) as Paint.UNDERLINE_TEXT_FLAG, and that literal is the same kind of magic number. I'm keeping this pass scoped to visibility, so that comment and call stay as they are. Mixing in Paint flag cleanups would widen the change and blur what it is about. I'll also avoid introducing helper methods like showView/hideView. The code itself suggests that option, because tipsMessage and mHeadView_Rootview are toggled in pairs, but a helper adds indirection for no gain when the framework constants already name the intent.

The same pattern appears across other classes, and they should change alongside this one for consistency. GameList uses 0, 4 and 8 for clearButton, pullRefreshList, cancelButton, searchList, searchEmptyView, noNetworkButton and loadingBar. It also compares searchList.getVisibility() != 0 in onResume. That comparison matters: the constant must replace the literal on the comparison side too, and the comment there should drop its "0 is View.VISIBLE" phrasing while keeping the explanation about reload. The pull-to-refresh grid compares originalLoadingLayout.getVisibility() == 0, which gets the same treatment. MyChannelAdapter and BoxCommentOuiAdapter have their own literal calls, and the BoxCommentOuiAdapter comment has a parenthetical translation to trim. Where a comment explains why INVISIBLE is chosen over GONE, as in MyChannelAdapter's living icon, I'll keep it, because that rationale is still useful.

Edge cases are minimal. I have to map 4 to INVISIBLE, not GONE, because confusing the two would change layout. In MyChannelAdapter's livingIcon branch and in GameList's searchEmptyView, the choice is deliberate. Every getVisibility() equality check needs the correct constant. I'll grep the remaining files for setVisibility( followed by a digit, and for getVisibility() compared to a digit, so nothing is left half-converted.

Tests don't need new logic, since behaviour is unchanged. A useful check is that the fragment hides the header and tips when the classify is null and shows the header when it isn't. Rendering the layouts should produce identical results before and after the change.